List presenters across the app are built on an older base list contract whose result handler goes by a different name in each subclass: deliverComments, handleResult, handleData, showList. The shared list base is being consolidated, so the hot-comment presenter needs to move onto it, or it will stop compiling and keep drifting from the other list screens.

HotCommentPresenter extends BaseListContract.BaseListPresent and, in loadData, fetches hot comments for topicid with a page size of 30 through RequestTransformer and a SimpleObserver. The result goes to deliverComments(t, refresh). Sibling presenters such as HistoryMemberPresenter, the fav Presenter and LabelPresenter each name that handler differently. The base is being replaced by ListContract.Presenter, which probably has a single onDataLoaded(list, refresh) that appends or replaces items and reports paging. Switching the import and supertype, and calling onDataLoaded instead of deliverComments, fits this presenter into the shared pattern. Keeping a local wrapper named deliverComments would only preserve the drift this work is meant to remove.

The refresh logic that clears the cursor before the request stays as it is. HotCommentView probably still has to satisfy the new view contract, so I need to check that it extends the matching ListContract view type. A test should check that a refresh replaces the existing comments and that loading the next page appends to them.